The phone-verification and set-password screens read what the user typed through a text helper from a shared widget module. We want every screen to read input the same way, through the app's own utility, and to ignore stray leading or trailing spaces. Phone numbers and passwords should be checked on what the user actually meant to enter.

In VerifyPhoneActivity, afterTextChanged reads binding.edtPhone through common.widget.textString() and then branches on step. Under stepPhone the phone is only updated when the content is exactly 11 characters. SetPasswordActivity reads both password fields the same way before its empty check and regex. I plan to switch these reads to the trimmedText property from app.util so the screens share one accessor. This is better than keeping the widget helper import or adding another local wrapper. I still need to check whether textString already trimmed. If it did not, this change alters behaviour: a pasted number with a trailing space would now reach 11 characters.

Other screens probably still import textString, so those need the same switch before the widget helper can go. Tests should pin down a few cases. An empty or null field should give an empty string, so the TextUtils.isEmpty check still works. A phone with surrounding spaces should count as 11 digits. Password validation should run on the trimmed value, with "abc12345" passing and "12345678" failing.